For HT20-type devices, the curve-region code (getBQuXian) is compared against bare numbers such as 0, 1 and 3 across several screens and adapters. Nobody can tell which region each number stands for, and the checks can easily drift apart. The comparisons should name the region they mean, with no change in behaviour.

In this adapter, the item view uses the "测区编号：" label and the "测位" prefix in two cases. One is the judgeDevType[4] case. The other is a device whose name contains judgeDevType[3] and whose getBQuXian() equals 0. That 0 means the unified (通用) curve region, but the code never says so. Other screens repeat the same pattern. Frag_HTTest compares against 0 and 3, and Act_HuiTan_GJ compares against 0. Adt_Act_HuiTan_Analyze uses 3, and it also uses 1 in its thickness/carbonation label check. Act_HuiTan_TestPara compares against 0 the same way. Elsewhere there is already a named index, HT_QUXIAN_INDEX_YUN_NAN, for the judgeDevType[0] curve, so named HT20 region constants fit next to it in Const_HTTestPara.

I keep the comparisons where they are and swap each literal for the constant with the same value. I don't pull them into a helper method, because the conditions differ from screen to screen. The constants must keep 0, 1 and 3 exactly, and they must be byte-compatible with getBQuXian(). In Adt_Act_HuiTan_Analyze, one check uses the global getBQuXian() and another uses the quXian field passed in; I leave both as they are. A test should confirm that the labels and visibility for the unified, Zhejiang and Xinjiang regions do not change.